The banner click handler in HomeOneViewHolder has comments saying the product detail screen takes its id under "id" and that only HomeSixViewHolder uses "baseId". The code already passes "baseId". The comments should match, so nobody "fixes" the key to the wrong one.

For skipType 0, the banner click builds an Intent for CommodityDetailActivity and puts data.getSkipId() under "baseId". The summary comment above the switch says product detail uses "id". A second comment says this screen gets the id under "id" while HomeSixViewHolder uses "baseId". Both contradict the putExtra call right below them. Someone trusting them could change the key to "id", and the detail screen would then probably stop finding the product.

The code is right, so only the comments need fixing. I am changing the summary to say "baseId" for case 0 and deleting the stale note about "id" and HomeSixViewHolder. I am leaving the notes on the other skip types, and what 4 and unknown values do, as they are, because I am not checking or changing them. Behaviour does not change. The browse tests being added expect "baseId" on intents into CommodityDetailActivity, so a banner test could check the same key for skipType 0.